On a small phone screen, once a login reminder is set, the button for cancelling it can end up squeezed or lying under the floating SOS button. A user who means to cancel the reminder can hit SOS and start an emergency call instead. The cancel control should keep a usable touch size, stay inside the content area, and stay clear of the SOS button once it is scrolled into view, so that tapping it only clears the reminder. Its visible label should be the shorter "Cancel", while its accessible description still says what it cancels.

The reminder tests set a reminder through the date and time pickers, wait for the profile to show the cancel control, and click it through ComposeTree.click by its visible text, "Cancel reminder". That path goes through semantics and never checks geometry, so the tests pass even when the real button is too narrow or sits under the SOS button on a small screen. The failure only shows when a real touch lands at the button's location.

The visible label becomes "Cancel", so the existing tests in aReminderIsSetShownClearedAndNotifies and aReminderThatCannotBeClearedShowsWhy have to look for "Cancel" in their shows calls, in the click, and in the ComposeTree.texts check after the server stops. The longer meaning moves to a content description taken from R.string.reminder_cancel. That keeps screen reader output clear and gives the new test a fixed handle that does not depend on the short word. The strings and the profile layout that produce this probably need a look to confirm they match; this file only holds the tests.

For the new test I want a real small screen rather than the default, so I use Robolectric's Config with qualifiers w360dp-h640dp-xhdpi, and GraphicsMode NATIVE so that text is actually measured and bounds mean something. Clicking by semantics would hide the bug, so the test sends real MotionEvents to the decor view at the centre of the button's boundsInWindow. To get there I find the first semantics node that offers SemanticsActions.ScrollBy, scroll it by a large amount (10,000 pixels down) so the button ends up at the bottom near the SOS button, which is where the overlap shows up, and idle for 500 ms. I rely on Screens.nodes to list the semantics nodes under the decor view; I should check that it walks the Compose views the way I expect.

Then the geometry checks. The button's rect must be at least 24 dp wide and tall, using displayMetrics.density. It must lie inside the nav_host_fragment rect, so it is not cut off by the bottom edge or hidden behind other chrome. It must not intersect the sos_button rect. I build both view rects with getLocationInWindow, so all three are in window coordinates, and I put the rects in the assertion messages so a failure shows where things actually landed.

The tap must do the right thing: after DOWN and UP, idleUntil waits for reminder() to become null, which shows the cancel request went through. I also drain shadowOf(activity).nextStartedActivity and assert that no intent with a tel scheme was started. That catches the case where the tap reaches SOS even though the rects look clear, for example because SOS has a larger touch area than its drawn bounds. I wait for reminder() != null before measuring so the cancel control is really on screen.

Edge cases: choosing the first scrollable node assumes the profile has one main scroller. If a nested scroller comes first, the button may never be scrolled into view, and the bounds check fails loudly rather than passing by mistake. Both motion events share one downTime and use the current uptime, which is enough for a tap. Converting the float bounds to ints can shave a pixel, which is fine given the 24 dp minimum.